Several fields in the Game class have names that say something other than what they hold, and that makes the race logic hard to follow. The static nitro refill counter is named like the track's tick counter, even though its doc comment says it is separate. The counter that paces roadside effects is named as if it counted kilometres. The two long fields that hold the smoothed per-frame milliseconds and the accumulated race clock are named as distances. Each of these should have a name that matches its role. Game behaviour must not change at all.

The code today has four misleading names. The static int elapsedTicks starts at 1. updateCarFlags resets it to 1 whenever trackPos is at or below -240 or at or above -50. In pro mode, while the car is at neither edge, it goes up by one each call, and each time it hits a multiple of 60 * (selectedLap + 1) it adds nitro, unless nitroAmount is already 96. Its doc comment even says it is separate from track.elapsedTicks, and that is why sharing the name confuses people. The private kmCount is compared with track.elapsedTicks / 800 in updateDifficulty, and each time it steps up it triggers spawnRoadsideEffect with its parity. It counts roadside events, not kilometres. The distance and totalDistance fields hold measureFrameTime after smoothFrameTime, and the running sum that updateTimeDisplay shows as minutes, seconds and hundredths. The comment above that block already calls it the race clock.

So the cause is only naming. I'll rename elapsedTicks to refillTicks, kmCount to roadsideCount, distance to frameTime and totalDistance to raceTime. I'll also update the race-clock comment so it names the new field. One option would be to leave the names and add more comments, but the nitro counter already has a comment and the name still misleads. The key problem is the clash between Game.elapsedTicks in updateCarFlags and track.elapsedTicks in updateDifficulty, and only a rename removes it. I'm keeping the static and public modifiers, the types and the initial values as they are. Changing visibility is a separate question, and it could affect callers.

Every use has to change: the declaration and initializer, the reset in resetRace, the reset to 0L in run's loading branch, the four lines in updateTimer, the counter logic in updateDifficulty, and the two resets plus the increment and modulo test in updateCarFlags. I'll take care not to touch track.elapsedTicks, which appears next to these in updateDifficulty. refillTicks and raceTime are static, and frameTime is public. I believe no other file touches them, but I'll search the project to confirm before finishing, because a missed reference would only show up when compiling.

No logic changes, so the edge cases are the same as before. raceTime is still cast to int for updateTimeDisplay. The refill modulo still uses selectedLap + 1. The parity of roadsideCount still picks the roadside effect variant. I'll only check that each expression reads the same with the new name and that no local variable shadows it.

A test should show that behaviour is identical. After the same number of pro-mode frames away from both edges, nitroAmount and collectedCount should grow at the same ticks as before. An edge hit should reset the refill counter to 1. The displayed time should equal the sum of the smoothed frame times. spawnRoadsideEffect should fire at the same multiples of 800 track ticks with the same alternating argument. A clean compile is the main check, and a short play-through in pro mode can confirm the nitro and timer behaviour.